Bundle keys and result codes are written as bare string and number literals, spread across the parser, the preference manager, the auth screen and the toast helper. The parser writes values under keys such as "arg_status_code", "pref_auth_code", "pref_imsi" and "arg_page_list", and other classes read them back by retyping the same text. One typo on either side makes a value vanish without any warning. The wanted outcome is that every producer and every consumer of these keys and codes takes them from one shared definition. No key's value and no behaviour should change.

Right now ParserManager builds its result Bundles with hardcoded keys. The auth response puts "arg_status_code" and "pref_auth_code". The free-numbers parse puts "arg_err" when there is an error, and otherwise "arg_page_list" and "arg_numbers_count". The status-only responses put "arg_status_code", one of them also "arg_begin_date", and the IMSI response puts "pref_imsi". On the reading side, ToastUtils calls getInt("arg_status_code", -1) and getString("arg_begin_date"), and AuthFragment reads the same status key and switches over raw numbers like 20100 and 24300. Nothing ties a writer to its reader except that both happen to spell the string the same way. If they don't, getInt just hands back its default of -1 and the code carries on.

My plan is to route every key through constants that already have owners. Status and begin-date keys, which are shared result arguments, go to IResultCodes as ARGUMENT_STATUS_CODE and ARGUMENT_BEGIN_DATE. The keys that end up in SharedPreferences, the auth code and the IMSI, go to IPreferences, which PreferenceManager already implements. The free-numbers keys belong to FreeNumbersListFragment, the fragment that reads them, as ARGUMENT_ERROR, ARGUMENT_PAGE_LIST and ARGUMENT_NUMBERS_COUNT.

I could have collected every key into one new holder class. I didn't, because the fragment-specific argument keys make more sense next to the fragment that consumes them. Preference keys also have to match exactly what PreferenceManager.saveAuthData and setIMSI expect. A dependency from ParserManager on a fragment class is a bit odd for a manager. Still, it is a plain compile-time constant reference and does no harm.

The constant values must be byte-for-byte the old literals. The preference keys especially matter, since "pref_auth_code" and "pref_imsi" name data already stored on users' devices, and a renamed key would orphan it. The free-numbers error key must stay "arg_err". The numeric codes need the same care: ERROR_NO_INTERNET_ACCESS stands for 11, ERROR_INSERT_DB for 14 and ERROR_AUTH_INDIVIDUAL_ONLY for 17. The STATUS_* constants in AuthFragment have to keep their old numbers, 20100, 20200, 20300, 22200, 22300 and so on. Since AuthFragment uses them as case labels, they have to be constant expressions for the switch to compile. Cases 20 and 19 in ToastUtils stay as bare literals for now. Parsing behaviour doesn't change: Integer.parseInt on an EMPTY tag still throws NumberFormatException to the caller, and imsi is still stored as a string that is EMPTY when the tag is absent.

Other places need to move in step. ToastUtils now reads the receiver error key from IResultCodes.RECEIVER_ERROR instead of "com.eltanix.perfectum.result.receiver.error". PreferenceManager swaps its literals for IPreferences names, including PREFERENCE_FILE_NAME for "perfectum_preferences". The readers of the free-numbers Bundle, probably FreeNumbersListFragment itself and whatever loads pages into it, should be checked so they use the same constants. Any leftover literal should be found with a search for "arg_" and "pref_".

For tests, the values that most need pinning are the constants themselves. A small unit test should assert that ARGUMENT_STATUS_CODE equals "arg_status_code", PREFERENCE_AUTH_CODE equals "pref_auth_code", PREFERENCE_IMSI equals "pref_imsi", and the fragment keys match their old strings. Then an accidental rename fails loudly. A parser test can feed a sample response through each method and read the Bundle back with the constants, checking the status code, begin date, IMSI and the page list with its count.